The user-info endpoint (/api/profile/user-info) is still deserialized into the older UserInfoBean. The conversation screen's bindings already expect a nested UserProfileBean under the user info and read PostDetailBean alongside it. So the response, the requesters that publish it, and the conversation state end up on different types. The conversation screen, and the other screens that observe the user-info result in UserActionRequester, should all get the same bean type the service now declares. That keeps the data layer and the UI agreeing on one model end to end.

Right now UserActionRequester holds a MutableResult<ResponseBean<UserInfoBean>> named userInfoResult. It exposes that through getUserInfo(). Its userInfo(map) method subscribes to DataRepository.userInfo(map) and posts dataResult.getResult() into that result. The repository, the AccountService call, ConversationRequester and MyConversationStates are all moving the user-info payload to PostDetailBean. Once DataRepository.userInfo returns Observable<DataResult<ResponseBean<PostDetailBean>>>, this requester no longer compiles. Its observer and its stored result are still typed on UserInfoBean.

The fix is to retype this requester to match. The field, the getUserInfo() return type, the Observer's generic parameter and the onNext signature should all use PostDetailBean, and the import should swap. I could try to adapt or convert PostDetailBean back into UserInfoBean here so callers stay untouched. But the binding code already reads UserProfileBean through the state's user info, so keeping the old type in one requester would leave two models for one response. Retyping is simpler and consistent. The subscription logic stays the same: onSubscribe still stores mDisposable, and onNext still posts the raw result. The doc comment about errors arriving as a ResponseBean built from the exception message still holds, since error handling isn't touched. If PostDetailBean is the only model type here, the UserInfoBean import can simply go.

Anything that observes getUserInfo() on this requester has to change too. Fragments or activities that read fields off the old UserInfoBean need a look, because PostDetailBean probably nests user data differently. For example, the binding reads a UserProfileBean under it. Those call sites probably live in files I'll update alongside this one, and each field access should be checked, not assumed. A test should pin down that posting a ResponseBean<PostDetailBean> through userInfo delivers that same object via getUserInfo(). It should also check that an error path still produces a ResponseBean carrying the message.